The payment, subscription and settlement webhook handlers act on any body posted to them. They record payments and change subscription status without confirming that Cashfree actually sent the event. Cashfree signs every webhook with headers derived from our client secret, and we ignore them.

Each handler should verify that signature against the exact body received and reject unsigned or mismatched events with 401 "Invalid webhook signature". Payment events should be stored together with their signature. Empty bodies should still get the existing 400.

Today each handler reads the body with readLine and appends the lines. That drops every line terminator, so the string we hold is not the byte sequence Cashfree signed. The read loop in all three handlers therefore has to become a plain char-buffer read that keeps the body as it came. Only then do I check the signature. The trimmed copy is still what gets parsed as JSON, but the untrimmed string is what gets verified.

I will put one static method on CashfreeSubscriptionPaymentService so the three handlers share a single check. That class already has fetchApiDetailsDB, which loads CLIENT_SECRET. The method will return a plain boolean, unlike the class's other methods that return JSON, so the class comment needs adjusting to say so.

The method needs x-webhook-timestamp and x-webhook-signature. If either is missing or empty, or if the API details cannot be loaded, it answers false. Otherwise it computes an HMAC-SHA256 over the timestamp followed by the body, with the body turned back into bytes in the request's own character encoding. When the request has no encoding I fall back to ISO-8859-1, which is probably what getReader decoded with. It then compares the result with the Base64-decoded header using MessageDigest.isEqual. A malformed Base64 header throws, and the catch returns false. In PaymentEventHandler the empty-body check stays ahead of the signature check, so a blank post still answers 400 "Empty request body" rather than 401.

Several other places need updating. paymentWebhookSaver takes the signature header as a second argument, and its storage needs a look. The test post helper has to accept header pairs and mock getHeader for each. A signing helper in the tests should use the seeded client secret. Tests should pin down that signed events are processed exactly as before, and that an unsigned or wrongly signed payment event is refused without being stored.